Two UI tests, the entry-order edit test and the bid/offer-order edit test, each carry the same long, timing-sensitive sequence for reaching the portfolio's orders list. That sequence opens the portfolio scene, flips the view pager through its tabs with a pause, then waits for the orders page's list to show exactly one settled row. Keeping two copies means any fix to the waits or tab switching has to be made twice and can drift apart. The navigation should live in one place that both tests share, with no change in behaviour.

Right now both tests do the same steps after placing the order group. They call screen.openScene(R.id.scene_portfolio), set the view pager's current item to 1, idle with MainScreen.until(() -> false, 3), and then set it to 2. They fetch PortfolioOrdersPage and wait up to 20 for its RecyclerView to exist. Then they wait up to 40 for one child that has no pending adapter updates and whose holder sits at adapter position 0. Only the check on the row's text differs: "Ask greater stop short 1.10500" in one test, "1.09500" in the other. Everything before that is copied word for word.

I'll move the shared part into a static helper on EditEntryOrderTest, called openOrdersPage(MainScreen). It returns the RecyclerView once the single row has settled, and it throws InterruptedException like the waits do. Package-private static is enough because the bid/offer test lives alongside and can call EditEntryOrderTest.openOrdersPage directly. A new base class or utility file would be heavier than two callers need. The helper keeps both assertTrue waits, so a failure still points at the same condition.

Each test still needs the TradingActivity afterwards, so it keeps its own cast of screen.controller.get() after the call. The helper's javadoc should say it expects exactly one order, because the child-count check assumes that. Both tests already satisfy it, since they pass a singleton order list. The existing assertions on the row text and the click that follows serve as the test. Both tests should pass exactly as before, which shows the move changes nothing. Any now-unused imports in the bid/offer test probably need a look.